The edit-profile page's model is called OnboardingViewModel, but it has nothing to do with onboarding. It only holds the coroutine scope that the page's saves run in, and that scope ends when the page closes. Several shared composable singletons have the same problem: their names (iconContent, buttonIcon, fieldLabel, firstItemText, secondItemText) do not say what they render. Rename all of these to match what they actually are, without changing behaviour, so readers stop being misled when they trace the profile-save and settings code.

ProfileContent2 holds a $viewModel typed as state.OnboardingViewModel, and takes one in its constructor. When it renders the save button, it reads the model into a local and passes it to composer.h alongside composer.f(this.$onAction). That check decides whether the remembered ProfileSaveAction is rebuilt. The class itself is only a CoroutineScope delegate whose doc comment already calls it the edit-profile page's model, so the name is simply wrong. I want to rename the class to EditProfileModel rather than keep the old name and add a type alias. An alias would leave the misleading name in place everywhere it is referenced.

In this file that means the field type, the constructor parameter and the local in the save-button block all change type, and nothing else. The remember key still compares the same object identity, so recomposition behaviour is unchanged. The account page that constructs ProfileContent2 needs its import and constructor call updated as well.

The same pass renames the opaque singleton names to say what each one shows: the save label, the search placeholder, the update dialog's install label, and the menu's edit and delete item texts. Their call sites in SettingsListLambda and SettingsSectionLambda change with them. The integer keys passed to Y.a_2 stay exactly as they are. Any remaining references in files I have not checked still need a search. No test should be needed beyond confirming that the build compiles and that the profile save still fires through the same remembered action.